The incidents fragment for Spain matches has misleading names. Its second constructor parameter is called startIndex even though callers pass a mode value. The betting view appended below the incident list is held in a variable called header, with a comment explaining that it is really a footer. Names should match what the values are, so the code reads correctly without that explanation.

FragmentMatchIncidentsSpain takes an incidents list and an int, which it stores in a field named startIndex. That name suggests a list offset, but callers of newInstance pass a display mode. I am renaming the field, the constructor parameter and the newInstance parameter to mode. The field stays private with the same default of 0, and the signatures keep the same types and order. Callers therefore still compile and behave the same. I should still read how the field is used further down the class to make sure every read of startIndex becomes mode and nothing is missed. That also confirms the value really is treated as a mode there.

In the view setup, the frag_matchdetails_betting layout is inflated and passed to incidentsList.addFooterView. It lands in a local called header, and a comment has to explain why a "header" shows up below the list. I would rather rename the local to footer and shorten the comment than switch to addHeaderView. Moving the betting block above the incidents would change the layout users see, and this is only a readability cleanup. Nothing else in the file needs to change. The only checks worth making are that the class compiles and that the incidents and betting footer render as before.